The workarea picker, like other SCM dialogs, downcasts its dialog to the JDeveloper OracleWizardDialog type just to reach the button bar. That ties the class to a wizard import it should not need, and the cast breaks if the dialog is ever another type. I want the redundant cast and import gone, with Finish-button enabling behaving the same.

Today the method that toggles the Finish button checks that s_dialog is not null. It then casts s_dialog to OracleWizardDialog and calls getButtonBar().enableButton("buttonFinish", b). The cast is the only reason the file imports oracle.jdeveloper.wizard.common. The field is probably declared as SCMDialog or something close, and that type probably already exposes getButtonBar, so I can call it directly. I'll confirm that getButtonBar exists on the declared type before I drop the cast. If it doesn't, the build will tell me.

I'm not adding an instanceof guard. The goal is to stop depending on the wizard type at all, not to handle other dialog types at runtime. The null check stays. The same kind of cleanup goes into RSCMappingPanel's help() and into the redundant casts in RSCFileService. A test should confirm the Finish button still enables and disables as b changes, and that nothing happens when no dialog exists.